The message handler in CategoryFragment switches on bare numbers like 125, 133 and 402 to decide when to refresh its programs. Nobody can tell which events these are without looking them up. The cases should read as the named events they stand for, with no change in behaviour.

Right now the callback's switch lists 125, 133, 143, 186, 401 and 402. Any of these falls through to the block that gets the activity and refreshes the adapter. Raw numbers hide intent, and they drift apart from the event definitions. RecordingsFragment uses 135 where this fragment uses 133, and nothing in the code explains the difference. I will use the event names from EventBus in their place: RECORD_PROGRAM_CHANGES_ALL_DONE, RECORDING_PROGRESS_UPDATE, CONTINUOUS_RECORDING_UPDATED, SET_FAVORITE_FINISHED, RECORD_PROGRAM_SUCCESS and RECORDED_PROGRAM_DELETED. I am assuming those constants exist with the matching values. I need to check that, and that they are compile-time constants, or the switch won't build.

The case bodies stay the same. FeaturedCategoryFragment, RecordingsFragment, CMoreMainPageFragment and FavoritesLiveTvFragment get the same treatment, so the magic numbers are gone everywhere. A test should pin down that each named event still triggers the adapter refresh and that other message codes still don't.